The miniplayer logs a "room recording end" analytics event whenever the recording player reports zero progress. That includes the start or idle state, so end-of-recording counts are inflated. The event should fire only when playback actually reaches the end after having made progress.

Right now the bar is seeded from currentProgress. Then the listener passed to RoomRecordingPlayer.instance.setProgressListener updates the ProgressBar and calls trackEvent with ROOM_RECORDING_END and MINIPLAYER every time the rounded progress is 0. The comment says a zero after playback started is taken as the end, but nothing checks that playback started. So a zero at the beginning, or repeated zero callbacks, each count as an end.

I'll keep the last reported progress in a local captured by the listener. It is seeded from currentProgress.toInt(), and the event fires only on a drop from a positive value to zero. The local is updated after each callback. This also stops repeated zeros from firing twice. One edge case: progress is truncated with toInt(), so values below 1 read as 0 and could count as a "positive to zero" step only once real progress has passed 1. A test should check that the event fires once on a positive-to-zero drop. It should also check that it does not fire on an initial zero, on consecutive zeros, or when the seed is 0.